The sawmill screen works out the last scroll position of its recipe grid twice, once when rendering and once when handling the mouse wheel. Each copy does its own row arithmetic, so the two can drift apart and let the view land on an empty page. One shared definition of the furthest scroll position is wanted so both paths always agree, with no change in behaviour.

Right now `SawmillScreen` computes the furthest allowed `startIndex` in two places. The render method clamps `startIndex` to `Math.max(0, ceil(results / COLUMNS) - ROWS) * COLUMNS`, written inline. `mouseScrolled` builds the same value through local `rows` and `maxStart` variables before moving by one row against the sign of `scrollY`. Both copies use the same formula today, so there is no visible bug. The risk is that a later edit to one copy, such as a change to the grid shape, lets render and scroll disagree and shows a blank page. I'm pulling the formula into a private `maxStartIndex()` that reads `menu.getClientVisualResults()` and calling it from both places. I'm not caching the value in a field, because the result list can change between frames and a cached bound would go stale.

The edge cases stay as they are. With no results, or with no more than ROWS rows, the bound is 0. A partial last row still counts as a full row because of the ceiling division. The scroll handler still clamps below at 0 and above at the bound. A test should pin down that for an empty list, one page, and several pages with a partial last row, scrolling down many times stops with `startIndex` on the first index of the last page, and that rendering never raises the value. The gazelle panic goal gets the same kind of tidy-up in its threat lookup.